In the inventory-change screen, the local variable that holds the arrow icon for the closing row is named `ea`. The name says nothing about what it holds, so readers have to trace its use to learn that it is the drawable shown at the end of the row. Rename it to something self-explanatory. The screen's behaviour and appearance must stay exactly the same.

In the loop that builds each `Line2C` row, a `Drawable` starts as null. Only for the row at index 1, the closing row, is it set from `ldSelisih`. It becomes `ic_panah_up` when the difference is positive, `ic_panah_down` when it is negative, and stays null when it is zero. The same branch swaps `capKomp[i]` for `capBertambah` or `capBerkurang` and passes the drawable to `setDrawableEnd`. That use is the only hint to what `ea` means. I'm naming it `drawableEnd` so it matches the setter it feeds, and there is no other local or field nearby it could clash with. The neighbouring `background` drawable keeps its name.

This is a pure rename. The ternary, including the zero case that keeps the null, stays as it is, and nothing outside this method refers to the local. Similar renames of unclear locals and parameters elsewhere in the project go along with it, but each one is independent. There is no new behaviour to test. A check would only need to confirm that the closing row still shows the up arrow, the down arrow or no icon as before, with the matching caption.